Several RecyclerView adapters, including the criteria points adapter, keep their backing list in a field called mListNewsLetter even though none of them show newsletters. The name misleads anyone reading or changing these adapters. Each adapter's list field should be named for what it actually holds, with no change in behaviour.

CriteriaPointsAdapter holds CriteriaDataModel items. It copies the constructor's list into a private field named mListNewsLetter, reads from it in onBindViewHolder, and returns its size from getItemCount. The name probably came from copying an older adapter, and it says nothing about the contents. The same misleading name appears in CriteriaAdapter, ChampionsAdapter, ChampionsNestedItemAdapter, AllQuestionsAdapter, IdeaAdapter and InitiativesAdapter. I'll rename the field in each one to match its model, and use mListPoints here because these are the criteria points.

The field is private, so only references inside this class need to change: the declaration, the addAll in the constructor, the get in onBindViewHolder, and the size call. Nothing outside the class can depend on it. In the filterable adapters the field is also read in getFilteredResults, and those reads need the new name too. The text that onBindViewHolder builds from the name and description stays exactly the same. No new test is needed. A compile, plus the existing screens showing the same rows, is enough to confirm nothing changed.